Every screen in the app builds its server URL from a hard-coded host string, and those hosts differ from screen to screen and mix http and https. Login in LoginCfmVipActivity is one of them. All requests should go to one configurable server so that switching backends means editing a single place.

Right now cfmvipLogin in LoginCfmVipActivity posts user_name and the password to a literal full URL ending in loginapp/login. Other activities do the same thing with different hosts. Some use http and some use https. All of them share the index.php/ prefix before the controller/action path. The trouble comes from that scattering: the endpoints drift apart, and retargeting the app to another server means hunting through every activity. I'm going to reference a shared base in the Util package, Domain.DOMAIN, and append only "loginapp/login".

I could add a per-class constant or a URL helper method. A single static base string is enough, though, and every other activity is getting the same treatment. The string joining depends on the base ending in the index.php/ part with a trailing slash, and I still need to confirm that in Domain. The request parameters and the response handling stay as they are. A test should check that the login request resolves to the base followed by loginapp/login with no doubled or missing slash.